In the My Library screen, tapping the search label or the "how to add" label does nothing. Tapping search should open the search bar, and closing the search should bring back the toolbar with the full course list. The "how to add" label should also respond when tapped.

Right now the activity wires a click handler on anchorView to open the sort menu and a query listener on searchView. It wires nothing on searchTV or howToAddTV, so those views are dead. The test expects that clicking searchTV makes searchLayout visible. It also expects that tapping the search view's close button restores toolbarLayout and shows both "algebra" and "Physics" again. I will add one MyLibraryClickListener class, built with the activity and an integer action code: 0 for search and 1 for how-to-add. This keeps onCreate short and lets the two labels share one dispatch path, instead of two separate inline lambdas like the sort one.

What toggles the layouts, resets the filter on close, and what code 1 does all still needs checking in the listener and the other changed files. The test should pin down four things. The search layout becomes visible on click. The toolbar comes back on close. The list is unfiltered after closing. Filtering must still work when searching again afterwards.